If the QR payment screen is opened again while an older copy is still closing, the older copy's teardown stops polling for the new one. The new screen then never notices that the payment went through. Each open screen should keep polling until it sees the payment itself.

Today `flag` in ScanCodeTLActivity is static, so every instance shares it. `addListener` sets it true before starting the poll thread, and `onDestroy` sets it false. When a second instance starts and the first one is destroyed after that, the first instance's `onDestroy` clears the shared flag. The second instance's loop then exits, and a later payment is never picked up. The reset in `addListener` only covers the opposite order, where the old instance dies before the new one starts. ScanCodeActivity has the same static flag and needs the same fix.

Making `flag` an instance field solves it directly. Each thread reads its own activity's flag. A start or destroy in another instance can no longer revive or stop it. The reset in `addListener` stays, and I'll reword the comments to say the flag is per instance.

A test should open the page, open it again, and destroy the first instance. It should then mark the trade paid and require the second instance to return RESULT_OK with the 支付成功 message, for both activities.